The reward dialog in the ShowGold shop does not compile against the current project. It builds its buttons with the unclear builder calls `m` and `h` in place of the standard AlertDialog button setters. It still imports the navigator helpers from their old package, colours the title through a compat helper, and passes outdated argument names to the in-dialog web view. The dialog should build cleanly again and keep its behaviour: a tappable accent-coloured title, and two buttons for the reward's two actions.

Today `RewardDialogFragment` builds its AlertDialog by chaining `m(...)` and `h(...)` after `setView`. These are not names `AlertDialog.Builder` offers. The comment beside them says the two buttons carry the first and second reward action, so I map them to `setPositiveButton` and `setNegativeButton`. Action index 0 goes to the positive button and index 1 to the negative one, with the same click lambdas as before. The title colouring goes through `compat.ColorResources.getColor`. `ContextCompat.getColor` from androidx does the same job, so I switch to it and drop the compat import. That colouring only happens when `descriptionUrl` is present and not blank, and the click listener is attached under the same condition. I leave that check as it is.

`findNavigator` and `findRouter` currently come from `app.navigation2`. The new ShowGold fragment imports them from `navigator`, so I point this file there too. Whether the old extensions in `app.navigation2` still need their JVM names for Java callers is worth checking separately. For `Destination.Web.DialogArgs`, the old parameters `isWebViewOnly` and `addNavigationIcon` become `showArrowAsCloseButton` and `disableHistoryBack`. I should check the Web destination's definition to confirm those new names carry the intended meaning. A test should open the dialog for a reward with two actions and check that each button shows the right label and triggers the matching action. It should also check that the title is coloured and clickable only when a non-blank description URL exists.